During a scripted cutscene such as the one in this scenario test, pressing Back while a dialogue is on screen should not stall or leave the game. It should end that dialogue just as tapping through its last line does, so the scene goes on. The scene should also cover only the map, leaving the hero info and the control pad visible.

The test walks the cutscene by tapping every dialogue it finds and recording each speaker's name. Nothing in it exercises Back. `DialogueFragment` only calls `onDialogueFinished` on its listener after `onClick` runs past the last line. `GameActivity` does not override `onBackPressed`, so Back probably falls through to the default fragment or activity handling. The dialogue is then dropped without telling its listener, and the cutscene never moves on. My fix is to have `GameActivity.onBackPressed` find the fragment in `R.id.dialogue_content`. If it is a `DialogueFragment`, the activity calls that fragment's new `finish`, which `onClick` now also uses. Any other screen keeps the default Back behaviour. Back ends the whole dialogue rather than advancing one line, since that is what lets the scene continue.

In the test, I press Back on the first dialogue and keep tapping the rest, so the loop has to keep seeing later speakers after Back. While `ScenarioFragment` is shown, I also check that `R.id.hero_info` and `R.id.controller` both have a width and height above zero. That pins down that the scene overlays only the map.